After a rotation, the province/city/district picker on the business certification screen gets restored by the system. Tapping 确定 on that restored picker fails because nothing is listening for the choice any more. The restored picker should simply close when 确定 is tapped, and the same applies to the similar address pickers.

In ApplicationCityDialog, the R.id.ok branch calls dialogItemListener.itemClick without checking for null. The listener is only set from code, through setDialogItemListener, by whatever opens the dialog. When the activity is recreated, the fragment manager restores the DialogFragment under its tag, but nothing sets the listener again. 确定 then dereferences null. The form the listener would have filled belongs to the old fragment instance, so there is nothing sensible to hand the selection to. Rebuilding the link through the fragment tag or a target fragment would take more plumbing for little gain.

I'll make a missing listener close the dialog as the first thing 确定 does. CarJiaoYiAddressDialog and CarCheHuAddressDialog have the same unchecked call, so they get the same guard, and their comments need updating. The test opens the picker from con4, recreates the activity, and finds the dialog by the "ApplicationFragment" tag. It picks 北京市 / 北京市 / 东城区, taps ok, and asserts the fragment is gone.